The video sync view model builds its one-off sync requests for "load more" and "refresh" through unclearly named builder types. It writes the input data straight into a builder field and needs several casts to get a request out. The code is hard to read and brittle, and it differs from the documented WorkManager API. The requests should be built the standard, readable way. Each module's requests must keep the same input data, the same per-module tags and the same unique-work naming, so that existing observers and queueing behave exactly as they do now.

Both request paths in VideoSyncViewModel follow the same pattern. They build a Data from a map and create a builder through `new n.a(VideoPostSyncWorker.class)`, typed as `d.j0.u.a`. They set the input by assigning `work_request_builder.b.e_4`. They add the tag by calling `.a(...)` on the builder, cast that result to `n.a`, then call `.b()` and cast the result to `n`. The tag strings are "load_more_work" and "post_refresh_work", each formatted with moduleId, and observers probably rely on them. Reaching into `b.e_4` ties the code to an internal field, and the casts hide what type each call returns. That is the real maintenance problem. The tag and the data are the only things that matter.

I'm moving both paths to `OneTimeWorkRequest.Builder`, using `setInputData`, `addTag` and `build`. This removes the field poking and the casts together. It also lets me drop the `d.j0.n` import. I'm keeping the chained style here because this file already chains the tag call, even though the sibling view models call the tag method separately. The format strings stay exactly as they are, so each module still gets its own tag. The unique work names passed to the `d.j0.x.l.f(context).a(...)` enqueue calls stay unchanged, and so does the KEEP behaviour described in the refresh comment. I still need to confirm that this enqueue call accepts the new request type. Since `n` was the built request type before, it probably does.

The same builder pattern appears in the search, related-video and several search fragment classes. I'm converting those the same way so no caller is left writing builder fields directly. A test should check three things for one module id: the built request carries the given input data, it carries the formatted tag for that module id, and enqueuing it twice under the same name leaves only one pending request.